The activity classes and their track-info callbacks call static helpers named access$5200, access$5000, access$5400 and access$3100. These names say nothing about what the helpers do, so the dialog flow is hard to follow and easy to get wrong. The helpers should have names that describe what they do, with behaviour left exactly as it is.

In the TrackInfoListener callback, onTrackInfo removes dialog 3 and calls access$5200, which ends the track-info lookup. It then fills the station and track fields and calls access$5000, which pushes those fields into setTrackInfoText. It sets trackInfoLoaded and calls access$5400, which calls showNowPlaying, before showing dialog 2. Read this way, the helpers become resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 becomes onTrackInfoReceived. I keep them as static wrappers that take the activity. Folding them into instance calls would be a larger change and would touch every caller differently.

This is a rename only, so the call order has to stay the same. The comments depend on trackInfoLoaded being set before showDialog(2). Every activity class that defines these helpers needs the same rename, along with every runnable and listener that calls them, or the build breaks. The field sequence of each call site stays untouched. A test should check that dialog 2 still shows the same station and track fields for both a non-null and a null TrackInfo.